The login flow stores preferences through an opaque helper, `w.a`, whose overloads hide whether a boolean or a string is being written. The third-party bind success path also re-runs the activity's view setup instead of signalling that login succeeded. Preference writes should say what they store, and bind success should take the normal post-login path.

Today, the case 34 branch in `LoginHandler` writes three keys through `cn.trinea.android.common.util.w.a`: "isBindOther" as true, then "openid" and "otherType" from `savedUsername` and `savedPassword`. It then calls `loginActivity.initViews()` and finishes. The overloaded `w.a` makes it unclear whether a value goes in as a boolean or a string. Calling `initViews()` on success rebuilds the screen rather than reporting a completed login.

The same pattern runs through the login and bind response listeners and the logout code, so I'm moving them all to `PreferencesUtils.putBoolean`/`putString` together. That keeps the keys and types consistent for readers like `getString`. The case 34 branch should call `onLoginSuccess()`, matching `LoginResponseListener`. I still need to check that `onLoginSuccess` exists on the activity. A test should assert that after message 34 "isBindOther" reads back as a boolean true, "openid" and "otherType" hold the saved strings, and the activity finishes.